In the baby daily record details screen, the code that shows a record's voice recordings and the record-permission check before recording use meaningless local names: lis, arrar and boo. Readers have to trace each use to learn that one holds the audio URLs split from voiceRemark, one holds the AudioEntity items handed to the adapter, and one says whether recording may start. Rename these locals so their purpose is plain. Nothing else should change: no change in what is displayed, how durations are read, or how the permission request behaves.

In the branch that runs when a record has a voice remark, the code hides ll_wu_yuyin and builds a list of URLs. It uses split(",") through Arrays.asList when voiceRemark contains a comma. Otherwise it adds the single string to an ArrayList. For each URL it then prepares a MediaPlayer to read getDuration, divides by 1000 to get seconds, and adds an AudioEntity to a second list. An IOException skips just that clip. After that it calls audioAdapter.hideDelete(true) and setItems. In onRecordPrepare, a boolean is true when RECORD_AUDIO is granted. When it is not, the method calls ActivityCompat.requestPermissions with request code 2 and returns false. The behaviour is fine. The problem is only that lis, arrar and boo say nothing.

I'll rename them voiceUrls, audioEntities and canRecord. Each name says what the value means to the caller. voiceUrls are the recording addresses, audioEntities is what the adapter receives, and canRecord is the answer onRecordPrepare gives. I could also tidy the logic at the same time, for example by always splitting (a string with no comma splits into one element) or by returning the permission check directly. I'm not doing that. The comma branch decides whether the list is a fixed-size Arrays.asList view or a mutable ArrayList, and changing that is a behaviour change, even if small. Keeping this a pure rename keeps it easy to review.

Edge cases stay exactly as they are. A single URL still becomes a one-item mutable list. A comma-joined string still becomes the asList view, which the loop only reads. Failed prepares are still skipped, and the finally block is untouched. The permission-denied path still returns false and requests code 2. All these names are locals inside their methods, so no other code refers to them. I only need to catch every use inside each method, including the setItems call after the loop and the return statement.

There is no new behaviour to test. Existing checks should still pass: a record with several comma-separated voice URLs shows one adapter item per clip that prepares, a single URL shows one item, delete controls stay hidden, and onRecordPrepare returns true with permission granted and false after requesting it otherwise.